The login, sign-up and account screen tests each keep their own private copy of the same test helpers. One waits until a given message is visible on screen; the other hands the sign-in service's activity result back to the screen that asked for it. These copies can drift apart and make new tests more tedious to write. The test suites should share one version of each helper so every screen test waits for messages and answers sign-in results the same way.

Right now LoginTest has a private `shows(a, text)` that runs `awaitMain` until `visibleTexts(a.window.decorView)` finds the exact text. It also has a private `answer(a)` that takes `shadowOf(a).nextStartedActivityForResult`, drains `nextStartedActivity`, and calls `receiveResult` with `RESULT_OK` and an empty `Intent`. SignUpTest has an identical `answer` and writes the `awaitMain`/`visibleTexts` lookup inline. AccountFragmentTest has its own copy of `shows`. I'll move both helpers into the shared testing utilities next to `layOut`, as top-level functions with the same signatures. Each suite then imports `com.evmedor.sacred.testing.shows` and, where it uses it, `answer`, and drops its private copies. `visibleTexts` and, in LoginTest and SignUpTest, `android.content.Intent` are no longer needed there.

The moved bodies must stay exactly as they are. `answer` must still drain `nextStartedActivity` before delivering the result, and `shows` must still match whole strings rather than substrings. That way no existing assertion changes meaning. The account test's private `emailAccount` setup looks like it belongs in the shared rule as a sign-in helper, so that suite also shifts to calling `rule.signIn()`. I need to check that it stores the same user fields, because the tests assert "Ruth Moab" and "ruth@example.org". No new test is required. The existing login, sign-up and account tests should pass unchanged, which shows the shared helpers behave like the local ones did.